The guideObservable parameter of VideoFeedGuideManager is typed with an unclear `x` from package `o.a`. This obscures what callers should pass, and it does not match the RxJava `Observer` type the feed builders and orientation listener are moving to. It should take a standard RxJava observer of Unit, still optional.

Today VideoFeedGuideManager imports `o.a.x` and declares `guideObservable: x<Unit>?` next to the activity, the optional `onGuideShown` callback and `blocking`, which defaults to false. The name `x` says nothing about its role. Related code is switching to `io.reactivex.Observer` at the same time. That includes FeedItemBuilder's `*Source()` and dependency stream methods, EngageBuilder's dependency, the Dagger provider for `inputCommentSource`, and ScreenOrientationListener. Callers that build this manager will soon hold `Observer` values, so this constructor has to accept that type or the wiring stops lining up. I could keep `x` as an alias, but that would keep the unclear name. I would rather import `io.reactivex.Observer` and retype the parameter directly.

Nullability stays as it is, and so do the other constructor parameters. The class body probably calls `onNext` on the field. `Observer` provides `onNext`, but I still need to check each use, and every place that constructs this manager. A test should pass a `PublishSubject<Unit>` in and confirm it receives a value when the guide is shown. It should also confirm that passing null still works.